Loading a nomenclature screen (and other screens that fetch nodes, brand pages, products or store pages) currently does the fetch on the main thread and then handles the result on a background thread. The work belongs off the main thread, and the result must come back on the main thread. That way the UI does not stall, and navigation and view updates happen on the thread they must run on.

In NomenclatureLoaderFragmentPresenter.onStart, nodeManager.getCategoryById(ui.id) is chained with subscribeOnMainSingle then observeOnBackgroundSingle. That means the category lookup is subscribed on the main thread, and the success callback, which calls navController.navigateToDirection, runs on a background scheduler. Both halves are backwards. Navigation from a background thread is probably what breaks, and any network or disk work in the lookup blocks the UI. The fix is to use subscribeOnBackgroundSingle and observeOnMainSingle and to swap the imports to match. I keep the same extension helpers rather than calling schedulers directly, because the rest of the codebase uses them.

The same inverted pairing appears in StorePaginator, ProductSearchPresenter, PlpFilterPresenter, BrandFragmentPresenter and the barcode presenter, so I fix them together. PlpFilterPresenter also has an Observable using observeOnBackgroundObservable that should observe on main. A test should check that the navigation callback runs on the main scheduler and that the fetch does not run on it.